EffectScreensTest carries its own copy of the helper that pumps the main looper until a condition holds. EditorTest already has the same helper. The two copies can drift apart, so the layout tests should share EditorTest's polling behaviour and stop duplicating it.

EffectScreensTest has a package-private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass advances the Robolectric main looper by 100 ms with idleFor and then sleeps 20 ms. At the end it idles the looper once more. EditorTest has an await with the same signature and the same loop head. I want a single copy so any tuning of the timeout or step happens in one place. EditorTest lives in the activities package and EffectScreensTest in layout, so the package-private method can't be reached from here. I'll make EditorTest.await public and static-import it in EffectScreensTest. That keeps call sites unchanged.

A shared test utility class would be cleaner, but pointing at the existing method is the smallest move. Once the local copy goes, the java.time.Duration and java.util.function.BooleanSupplier imports are unused and should go too. Looper and shadowOf are probably still used elsewhere in this test, so I'll leave them. No new test is needed. The existing EffectScreensTest cases should still pass, which shows the shared helper behaves as the local one did.